Closing the remote configuration watcher does not stop its work. Running etcd watches and the background reload loop keep going after close(), and the loop only exits if its thread happens to be interrupted while sleeping. Closing the watcher should reliably stop all of its background activity.

Today close() calls executor.shutdown(), which only stops new tasks from being accepted and leaves running ones alone. The reload runnable spins in while(true). By its own comment, a pass with the flag still set retries immediately with no delay. So the loop never sees an interrupt unless one arrives mid-sleep, and nothing sends one anyway. After close(), etcdClient is nulled and listeners are cleared, but the loop and any watches may still be running against that state.

I'll switch to shutdownNow() so that running tasks get interrupted. I'll also make the loop condition check !executor.isShutdown() rather than rely on catching an interrupt. Then it stops on its next pass even when the interrupt landed outside a sleep and was swallowed or lost.

One edge case remains. A pass already in progress can still read the now-null etcdClient, and that path probably needs a look. A test should close the watcher and assert that the reload thread terminates promptly.